When the display seeks in a shared video, it asks the phone's HTTP server for a byte range that starts past the beginning. The partial-content reply misreports its length and can serve data from the wrong offset. A ranged request should get exactly the bytes it asked for, with a Content-Length that matches.

Today the range handler calls inputStream.skip(startFrom) once. It only logs when that call skips the full amount. If the skip comes up short, the code carries on anyway and streams from the wrong position. The response is also built with mFileInfo.getSize() as its body length, and its Content-Length header is set to contentLength, meaning the whole file. Content-Range still says startFrom-endAt. So a request like bytes=1000-1999 gets a 206 whose declared length is the full file, not 1000.

I'll loop on skip until startFrom is reached or skip returns zero or less. If the skip still falls short, I close the stream and return null, the same failure path used earlier in the method. The body length and Content-Length both become endAt - startFrom + 1, which matches the inclusive range. I leave the Content-Range total as contentLength. The test should request bytes=1000-1999 against the running server and check three things: status 206, a content length of 1000, and exactly 1000 bytes read.